The non-video row holder in the video list adapter has a misleading name. It is called TextHolder, and its field is called textView, but what it holds is the ImageView from item_image. A comment even has to warn readers about the mismatch. Anyone reading or extending the adapter gets the wrong idea about what that row shows. The holder and its field should be named for what they actually contain, with behaviour left exactly as it is.

Today onCreateViewHolder inflates item_image for non-video entries and wraps it in TextHolder. TextHolder looks up R.id.image_view and stores it, cast to ImageView, in a field named textView. onBindViewHolder checks the same is-video flag as getItemViewType and casts to TextHolder. It then hands textView to ImageLoader to display the "file:///" path. The code works, but the names describe a text row that does not exist, so the doc comment has to apologise for it. I will rename the class to ImageHolder and the field to imageView, and update the constructor call, the cast and the displayImage target to match. The comment can then simply say what the holder holds. I am not changing the layout, the view id or the branching on isIs_video, so the cast still matches the holder that was created.

TextHolder is a non-static inner class, so all its uses are probably inside this adapter. Even so, I will search the project for any other reference before renaming. This is part of a wider naming cleanup alongside other misleading names elsewhere, and none of those touch this adapter's logic. No new test should be needed. Compiling proves the rename is complete, and a quick run of a list that mixes images and videos confirms each row type still binds correctly.